Several screens use throwaway local names such as arrayList, tmpList, cr, av, s, i and errorCode, which hide what the values hold. In the past-PNR list, the loaded saved PNRs should carry a name that says what they are, so the filtering code reads clearly. Behaviour must not change.

PastPNRFragment loads saved PNRs through SharedPrefData.getInstance().getPNRArrayList(getContext()) into a local called arrayList. If the result is not null, it walks it by index and adds every entry for which AppUtils.getInstance().isPassedDate(doj) returns false to the adapter's list. The name arrayList only gives the type. Next to list, the adapter's backing collection, it is easy to confuse the two. I'll rename it to savedPnrs everywhere it appears in the null check, the loop bound and both get(i) calls. The filter condition stays the same, and the null-means-empty comment stays as it is.

UpcomPNRFragment has the same shape with the opposite isPassedDate test, so it gets the same name to keep the two readable side by side. The other renames across the activities and the adapter are the same kind of change. This is a rename only, so no new test is needed. An existing check that the past and upcoming lists split the saved PNRs the same way as before should still pass unchanged.